The history-saving code in the detail activities keeps only entries that have a non-empty name, but the list it builds has a misleading name here and a different one in each sibling screen. Give it one name, used in every screen, that says what it holds, so the shared logic is easier to read and compare.

In TheoryDetailsActivity, the history step loads historyBeanList. It then copies every entry with a non-empty name into a temporary list called answers, clears historyBeanList and refills it from that list. The comment right above explains that the later equals() search relies on every remaining name being non-null. The name answers says nothing about that. The sibling activities do the same filtering under the same or other names: answers again in TouchingDetailsActivity, removeBean in AcupointDetailsActivity, which even suggests the opposite of what it holds, and news in TermDetailsActivity. So I'm renaming the list to namedBeans in all of these places, because the list holds exactly the beans that have a name.

This is a rename only. The filter condition, the clear and addAll, and the search that follows stay as they are, so behaviour does not change. I'm also fixing the local History to history in TermDetailsActivity. I'm not pulling the filter into a shared helper yet, because keeping the edit a rename keeps the risk at zero. No new test is needed. Existing behaviour, such as null or empty names being dropped before the search, should stay covered.